In the coin selector with market tabs, picking a coin from the hot or search list closes the selector, but the caller never receives the chosen coin. The other pages (market, perpetual, spot) do deliver it. Separately, changing the search history closes the whole selector. It should only refresh the history tags and leave the selector open.

Today `viewModel.pickerBinding` clears focus and calls `closeSelector()`. The picked item is dropped, so `onItemSelected` is never invoked for hot or search picks. The market, perpetual and spot pages pass the item to the caller before closing. I'll match that by invoking `onItemSelected?.invoke(it)` before `closeSelector()`. The order matters: the caller should get the item while the fragment is still attached. `onItemSelected` may be null, so it needs a safe call.

`viewModel.marketFragmentHelper` is also wired to `closeSelector()`. That hook fires when the search history changes, so every history edit dismisses the selector, which is wrong. Instead it should clear the history tags before they are set again, through `CoinSelectionProvider(this, 3)()`. I still need to confirm that action 3 is the history-clearing path and doesn't close anything.

Tests should check two things. A hot or search pick delivers exactly that item to the callback and then closes. A history change leaves the selector open with the tags rebuilt.